In the hand-written Moshi adapter for UserBadgeModel, Moshi's internal Util is imported under an alias, JsonAdapterUtil, instead of its own name. This makes the adapter harder to read and inconsistent with generated-style adapters. Reference Util directly, with no change in behaviour.

Today UserBadgeModelJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonAdapterUtil. Its only visible use is JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type when the adapter looks up the defaults constructor. The lookup takes BadgeItemModel, BadgeItemModel, the primitive Int mask and the marker, and caches the result in constructorRef. The alias does nothing useful. It only hides which class the marker comes from and makes the file look unlike Moshi-style adapters. I'll drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER. This only renames at compile time, so the resolved constructor and the mask logic stay exactly as they are.

Before dropping the alias I need to check that the file has nothing else named Util in scope that would clash. I also need to find any other JsonAdapterUtil references elsewhere in the file and update them too, or it won't compile. Although no other files change, the same cleanup probably applies to sibling adapters, and I should check them. Existing tests should still pass unchanged. It is worth having, or keeping, a round-trip test that decodes JSON missing the defaulted fields, because that exercises the constructor lookup with the marker.